The image grid on the invite/feedback screen does nothing. Tapping the "+" cell opens no picker, and tapping an attached image does nothing either. The grid is also never set up with its starting data. Users need to be able to attach up to three images from the gallery or camera, see them in the grid, and tap one to open a full-screen preview where it can be deleted. Without this, they cannot add pictures to what they submit.

In InviteImagePresenter, onItemClick has an empty body, and initCameraSelect does nothing. The adapter's data is made of ImageInfo entries, and one of them is flagged isAddButton as the "+" cell. Nothing handles taps on any cell, and the adapter is probably never populated, because initCameraSelect doesn't call initImageSelectAdapter. My first step is to have initCameraSelect call initImageSelectAdapter and then setNewData(imageInfoList), so the grid opens with its initial contents.

For taps, I branch on isAddButton at the tapped position. The "+" cell opens the project's SingleImageSelectUtils picker through openPhotoAndCamera, with the limit set to 3 - pic.size so that only the images still missing are offered. That helper already supports both gallery and camera, so I reuse it rather than calling PictureSelector directly the way AppealActivity now does for video. In the callback, I take the current data without the add button and append a new ImageInfo (not an add button) for each returned LocalMedia. I use compressPath when it is set and realPath otherwise. Then I reset the adapter with that list. Whether the "+" cell is appended again, and whether pic is kept in step with the adapter, depends on what setNewData and the adapter do. I still need to check that, because pic is what drives the limit. Casting context to Activity assumes the presenter is built with an Activity, which I should confirm at the call site.

Tapping an image calls intentUtils.intentImageLocality with a LocalityImage that wraps a copy of the adapter data and the tapped position. The preview screen handles deletion, and deleteImage already exists to remove an entry. A test should check three things. Opening the screen fills the grid. Picking media from "+" adds the chosen paths and respects the three-image cap. Tapping an image launches the preview at the right position.